The purchase-result path is hard to follow because its names say the wrong thing. A "valid" flag actually reaches the client as a cancel flag, and nonce and order-id values carry names like purchase flag, request code and response code. Please make the names match their meaning without changing behaviour.

When the receiver gets result code "1" it calls IABLConnector.setPurchaseValid with true, and for "2" with false. That method passes the boolean straight into client.processFail, whose parameter is named isCancel. So "valid = true" really means "cancelled", which reads backwards at every call site. The first integer is called a_nPurchaseFlag in the connector and requestCode in BillingClient, but it is always compared against getNonce(). The string in resumeCheck is called responseCode yet goes into setOrderId.

I'll rename the connector method to handlePurchaseFail with an isCancel parameter, and use nonce and orderId throughout. Every value stays the same and keeps its position, so behaviour doesn't change. Inside resumeCheck, the freshly generated local nonce would clash with the renamed parameter, so it needs its own name, newNonce. The receiver's two call sites must follow the new method name, and any other callers of setPurchaseValid still need a look. A test should pin that code "1" reaches processFail with isCancel true and code "2" with false, and that resumeCheck still stores the given order id.